The expression presenter no longer fits the reorganized presenter and view contracts: its base class lives in the new MVP package, and the view's fraction-result method now expects arrays of plain, non-null strings. Update the presenter so the fraction calculator builds and shows its results again.

Today ExpressionPresenter imports BaseExpressionPresenter from the old base package. After it computes a fraction result, it passes the nums and numsMixed arrays and the decimal string to showResult on the view. It does this in two branches: when the result splits into a numerator and denominator, and when the result is plainly numeric. Some presenter base classes and view interfaces are moving into the mvp package, as RelativePresenter and RelativeActivity also show. The view's method for this three-part result is now showFileResult, and it takes non-null string arrays, while nums and numsMixed still appear to hold nullable entries.

I could change nums and numsMixed to non-null arrays at the point where they are filled. That touches more of the parsing code, though, so I map each entry to its value or an empty string at the call site. A slot that was never filled then shows as blank, not the text "null". Both branches need the same conversion. I also still need to check that the view implementation actually provides showFileResult. A test should cover a simple fraction and a plain number, check that the decimal text is unchanged, and confirm that unfilled slots arrive as empty strings.